Each coin plan in the purchase sheet shows only a buy button with its price, so a user cannot tell what each plan gives, such as "20 Claps". Each plan row should show the plan's title beside its price button, so users know what they are buying.

Right now `onBindViewHolder` in `CoinPlansAdapter` hands the `SkuDetails` to the binding through `setPlan` and wires `btnBuy` to report the plan and its adapter position. The price text on the button already shows up, so the layout probably binds it from `plan`. Nothing puts the plan's title on screen. I'll add a `planTitle` view to `item_coin_plans` beside the button. Then, in the adapter, I'll set its text straight from `plan.getTitle()`. I could bind the title in the layout expression as the price probably is. But setting it in `onBindViewHolder` takes effect at once, with no wait for pending bindings. That lets a test read the text right after the list lays out. I'll also update the class comment to describe the title and the price.

The wallet test should pin down the title of a specific row, for example that the plan at position 1 reads "20 Claps". The price assertions stay as they are. To support that, I'll split the test helper so it returns the whole `ItemCoinPlansBinding`, and `planButton` builds on top of it.